The ad listeners write their debug trace ("applovin loaded …", "admob shown …") through a helper in a Play Core update package whose name, e_2.s, is unclear. Route that logging through the app's own logging entry point, so ad-event tracing lives in project code and is easy to find.

Right now ApplovinNativeAdListener logs its loaded, failed and clicked events by calling e_2.s from com.google.android.play.core.appupdate. The same helper is used across the AdMob, rewarded, interstitial, full-screen and init callback classes. That package is about app updates, not about the ad stack, so the dependency is odd. The name also says nothing about what it does. Every call site just passes a single string, so I can swap in ApiClient.log from the app's api package without reshaping any call.

I keep each message text and its position exactly as it is. For the native listener that means logging comes after onAdClicked2 and before the forward to listener, but the order differs in some of the other classes. This keeps log-based debugging unchanged. I am doing the swap everywhere in one pass rather than leaving a mix of the two loggers, which means touching every file that imports e_2, including ones I haven't opened yet. A test should confirm that each callback still forwards to the listener when the listener is null or not.